The settings screens, this WhatsApp one among them, extend an unclear base class, t62, rather than the standard AndroidX activity. That makes them hard to read and maintain. Each should extend AppCompatActivity directly and keep its current behaviour: pages, colour relaying and navigation.

WhatsAppSettingsActivity currently extends t62. It also implements ColorPickerDialogListener and BottomNavigationView.OnNavigationItemSelectedListener so it can host the preview and edge-settings pages and pass colour picks on to both fragments. Nothing in its own lines explains what t62 adds. The other activities in this sweep make the same swap from t62 to AppCompatActivity: MainActivity, NoneActivity, EditFolderActivity, SetBackgroundActivity, and the Recent, Voice, Shortcut and Widget settings screens. So the plan is to extend AppCompatActivity, import it, and drop the t62 import. The interfaces and the rest of the class stay as they are.

The risk is whatever t62 did beyond AppCompatActivity, such as lifecycle hooks, theming, locale handling or helper methods these activities call through super or through inherited names. I still need to check t62 and make sure no member of this class relies on it. If it did real work, that work has to move somewhere or be accepted as dropped. A test should confirm that the activity starts, that both pages load, that bottom navigation switches pages, and that a picked colour still reaches both fragments.